MagicCardPresenter still imports its bean classes, base MVP types, error codes, user-manager constants and dialog helpers from old package names. Those classes now live under the current module packages, so the file no longer lines up with the rest of the codebase. The presenter should resolve every dependency from its current package so that it builds again.

MagicCardPresenter imports MagicCardBean and MagicCardMainResp from com.evdedex.agora.bean. It takes ErrorCode, ActivityStack and BaseMvpPresenter from com.basebiz.base, OriginType from com.sharedata.usermanager.constant, and Dialogs from com.uikit.uikit.dialog. Its neighbouring files in the same MagicCard package, and other presenters, are moving to com.wellanix.agora.bean, com.welletec.base, com.alrirel.usermanager and com.ixbelio.uikit. If this presenter keeps the old paths, the imports won't resolve once those moves land, or it ends up holding different types than the view and listener classes it works with.

I'll only rewrite the import lines and leave the class body alone. Class names stay the same and only their packages change. ErrorCode needs care: some other files take it from the error or network subpackages, but this one should keep using the constant subpackage. A compile of the module is the real check. A test should also confirm the reward dialog still receives the same Dialogs and OriginType types.